The load-more listener for the roam-place news list calls opaque single-letter methods, b() on its type token and b(int) on the RecyclerView. Readers cannot tell what these calls do. It should use the normal, descriptive type-lookup and scroll calls, with behaviour unchanged, so it is clear and consistent with the other list listeners.

Today onResponse hides the footer first, so a rejected page still clears it. It then gets the response Type from RoamPlaceLoadMoreTypeToken through b(), parses with GsonHolder.gson.fromJson, and returns early if getError() is non-null. Otherwise it appends the data and computes positionStart as getItemCount() minus the size of the new data, which the comment says is 20 when 10 rows are added to 20. Finally it passes that to recyclerView.b. The single-letter names are unclear. They probably correspond to TypeToken's getType() and RecyclerView's smoothScrollToPosition, because the sibling listeners (RoamPlaceMoreNews, TopicForumPosts, WorldNewsLoadMore) compute the same index and are moving to those names. I pick smoothScrollToPosition rather than scrollToPosition so the animated scroll stays the same.

This is only a rename, so the order of footer hiding, the error check and the index arithmetic all stay as they are. One thing still needs a look. If getData() is empty, positionStart equals getItemCount(), which is one past the last index. The same pattern has to change in the other load-more, profile and delete listeners. A test should check three things: the scroll target is the first appended index, the footer is hidden on an error response, and nothing is appended when getError() is set.